When a feed item's link is a mailto: address, the in-app web page cannot open it. The user is left on a blank screen instead of getting a mail app. Such links should open a mail app with the address filled in as the recipient, and the empty page should close.

WebActivity reads the URLTOLOAD extra. The existing test shows that for a PDF link it starts an ACTION_VIEW intent with that URL and finishes itself, so the user never sees an empty page. A mailto: URL should get the same treatment, but the page should not just pass it on as a raw view intent. I want to pull the address out of the link and hand it to a mail app in the email extra. The test expects the started intent to carry the inner intent under Intent.EXTRA_INTENT, which suggests a chooser wrapping the send intent. That lets the user pick a mail app, and it stops things from failing quietly when no default handler exists.

The test pins down three things. The next started activity's wrapped intent holds EXTRA_EMAIL as a one-element array with exactly "desk@example.com", with no "mailto:" prefix left on it. The activity is finishing. The PDF check before it still passes. I should probably also think about query parameters such as ?subject= in the link, so they don't leak into the address. That is not asserted here, though.